Provider factories across the code disagree on the type they take for injected dependencies. Some use LazyProvider, some Provider3, and some DependencyProvider, and delegating wrappers are cast as DelegateProvider. This makes them hard to wire together and hard to read. I want every factory to take, store and unwrap its dependencies through one shared provider abstraction, so that any provider can be handed to any factory. The lazy and memoized behaviour each factory has today must not change.

CsiListenerRegistryFactory keeps four LazyProvider fields: config, clock, optional and flags. In get() it reads the Optional out of an OptionalHolder2. It then casts flagsProvider to DelegateProvider and pulls out its delegate, throwing IllegalStateException if that delegate is null. Otherwise it resolves RemoteConfig from the delegate and the registry state from the CsiListenerRegistryProvider. The sibling classes do the same kind of thing with other names. CsiListenerRegistryProvider uses LazyProvider, SyncWatchSessionFactory uses Provider3, and RateLimitedFilterProvider uses DependencyProvider. All of these are really the same "thing with get()", so the split is only in naming. It forces needless mismatches where one factory's output feeds another's input.

I am unifying on a single InjectProvider type for fields, constructor parameters and local variables. The delegating wrapper becomes DelegatingProvider, and its delegate field is typed InjectProvider too. I do this across all the factories at once rather than adding adapters between the old types, because adapters would keep the confusion alive. The casts to OptionalHolder2 and CsiListenerRegistryProvider stay as they are. The null-delegate check and its IllegalStateException also stay, as does the memoized report sender being built at most once. Any other code that constructs these factories, or that refers to the old type names, probably needs updating too. A test should confirm two things. First, get() still throws when the flags delegate is unset. Second, with a delegate set, the factory builds a registry without building the report sender early.